Opening the word or puzzle database fails silently today. If copying the bundled database to storage fails, or the open itself fails, the open methods return null. Callers then crash later with a null pointer error that says nothing about the real problem. A half-written copy can also stay on disk and break later opens. Every call also opens a new handle. I want a failed copy or open to fail at once with an error that keeps the original cause, a broken copy not to persist, and repeated calls to reuse a handle that is still open.

Right now `openDatabase` and `openDatabase1` wrap everything in a try block whose catch of `Exception` is empty. When the copy from `R.raw.crazyword` or `R.raw.crazypuzzle` throws, or `SQLiteDatabase.openOrCreateDatabase` throws, the method quietly returns null. The Javadoc even admits this. Whatever asked for the database, probably helpers like `sum`, then fails later with a null dereference and no trace of the cause. Also, the input and output streams are only closed after a successful loop, so an exception mid-copy leaks both. The partially written file stays where the `exists()` check will find it, and later opens skip the copy and work with a broken file.

I'll put the copy in a try-with-resources over both streams so they close on any path. An inner catch of `IOException` deletes the destination file and rethrows, so the next call copies the file again from scratch. The copy loop itself keeps its 8192-byte buffer and its `> 0` condition. The outer catch then wraps whatever escaped into a `SQLiteException` carrying the original exception as its cause, with the constant filename in the message. I pick `SQLiteException` over declaring a checked `IOException` because it is unchecked and already fits the database-error domain. Declaring a checked exception would force a signature change on every caller, which I'd need to chase through the project. Anyone already catching `SQLiteException` around database work will handle this case too.

For reuse, each method first checks its field (`database` for the word database, `database1` for the puzzle one). If that handle is non-null and `isOpen()`, it returns it. Otherwise it goes through the copy and open and stores the result in the field before returning. The `isOpen()` check matters because some callers probably close the database when they are done. A closed handle must not be handed back; it should trigger a fresh open. The local variable in each method is also named `database`, so in `openDatabase` I have to write `this.database` to reach the field. In `openDatabase1` there's no clash with `database1`. I should confirm both fields are declared and that nothing else relies on getting a brand-new handle each time.

Edge cases: if the destination directory can't be written to, the `FileOutputStream` constructor throws. The file may never have been created, so the delete can fail quietly, which is fine. The rethrow still reaches the outer wrapper. If the raw resource is missing, `openRawResource` throws a runtime exception, not an `IOException`. The inner catch won't run, but the outer catch of `Exception` still wraps it, and no output file has been opened at that point.

A test should make the copy fail for certain and check the error contract. Pointing `App.dirPath` at a temporary regular file instead of a directory makes the destination path unwritable. Then calling something that goes through `openDatabase`, such as `sum(1)`, should throw `SQLiteException` with a non-null cause. The test must restore `App.dirPath` in a finally block so other tests keep working.